Many onError handlers across the app test for an unauthorized response by comparing responeThrowable.code against a bare 401. The literal is repeated everywhere, which makes the intent unclear and the checks easy to get wrong. The handlers should refer to one shared, named value for the unauthorized code, with no change in behavior.

In TakeCarMsgActivity, both onError callbacks do nothing when responeThrowable.code equals 401. Otherwise the first one logs the failure and leaves the previous list on screen, and the second logs responeThrowable.message through LogUtils.e. The same bare 401 shows up in many other screens, for example MyCarActivity, LoginActivity, HistoryFragment and PurseDetailFragment. Some of those use == with an empty branch and some use !=, but all of them mean "unauthorized, handled somewhere else". I want one name for that code, and ExceptionHandle, which already owns ResponeThrowable, is the natural place for it. A new utility class or a per-file constant would spread the value around again.

Only the comparison changes. The branch structure and each comparison operator stay as they are, so the behavior is the same as long as the constant is really 401. I still need to add it to ExceptionHandle and check its value and type there. Other literals, such as the 400 in SurePhoneActivity, stay as they are. A test should check that the constant equals 401. It should also check that a handler suppresses the toast or log for that code and still reports other codes.